In the network service, the broadcast receiver that answers the "fetch trips" action is named as if it handled balance, and the one that answers the "fetch payments" action is named as if it handled reservations. Anyone reading the registration code or the unregister list in onDestroy sees a mismatch between the action and the receiver, and it looks like a wiring bug. Give both receivers names that match the actions they serve, with no change in behaviour, so the setup and teardown code can be checked at a glance.

In onCreate the service builds an IntentFilter per action. It registers balanceReceiver for ElneRoApplication.fetchTripsAction and reservationReceiver for ElneRoApplication.fetchPaymentsAction, both with RECEIVER_NOT_EXPORTED. Each of these anonymous receivers submits a UserDataRequest built from ElneRoNetworkService.this. Going by the actions they are bound to, they probably fetch trips and payment sources. The wiring is consistent, since the same field is registered and later unregistered in onDestroy. The names are the problem. They do not describe the work, so a reader checking filters against receivers has to stop and confirm it is not a mistake.

I'll rename balanceReceiver to tripsReceiver and reservationReceiver to paymentSourcesReceiver. I considered changing which receiver each action is bound to, but that would alter behaviour, and the current bindings are not wrong. I also considered leaving the names and adding comments, but that leaves the confusion in place. The rename has to touch every use of each field: the field declaration, the registerReceiver call in onCreate, and the matching unregisterReceiver call in onDestroy. Missing one would not compile, or it would break the pairing that the onDestroy comment requires. The other receivers (vehicleReceiver, refreshReceiver, connectivityReceiver, pushReceiver) keep their names. The receiver bound to fetchMessagesAction is registered elsewhere in onCreate, so I should confirm its name fits too. I should also search the project for any other reference to the old names, though as private fields they are probably used only here.

Since this is a rename only, a test should show behaviour is unchanged. Sending fetchTripsAction should still submit the trips request, and sending fetchPaymentsAction should still submit the payment-sources request. Destroying the service should unregister every receiver without an IllegalArgumentException for an unregistered receiver.